When the high scores screen is recreated, for example after a rotation, the score list pages come back without their names and scores. Each page should show the same ranked entries again after recreation, so that players do not lose the list they were looking at.

Today ScoreListFragment keeps its entries in a public final `scores` field that only the two-argument constructor sets. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. This class has none, and even with one the field would hold nothing. So after recreation onCreateView has no list to draw. The fix is to put the entries in the fragment's arguments Bundle, which the framework saves and hands back, and to add an empty public constructor for reinstantiation. I considered onSaveInstanceState, but arguments already survive recreation and need no extra code.

The list has to be Serializable. I copy it into an ArrayList, which also protects against later changes by the caller, and I use an empty ArrayList when the input is null. ScoreEntry must implement Serializable. Anything that read the public `scores` field probably needs a look. A test should recreate HighScoresActivity and check that the first page still lists the same ranked lines.